The page-view event helper is used through a confusing mix of names. Some callers use `report`, others `reportPageViewEvent`, `reportWithPageViewId` or `handleUiEvents`, and some invoke it directly as a function, even though each hands the current page view id to an event factory. This inconsistency makes call sites hard to read and search. Every caller should report events through one consistently named entry point.

In this pharmacy reporter, each of the four public methods (final delete, modal closed, modal displayed, final submit) builds a lambda that takes a `pageViewId: UUID` and creates the matching event. It then passes that lambda to `pageViewEventReporterHelper.report`. Across the codebase the same operation goes by several names. ClickAndCollect and SlotReporterImpl use `reportPageViewEvent`, BrowseItems uses `reportWithPageViewId`, DynamicForm uses `handleUiEvents`, and PaymentProviderList calls the helper directly with no method name. SlotReporterImpl also reads the id through `currentPageViewId()`. Having this many names for one thing is the problem. I'm settling on `reportEvent` and `getPageViewId()` instead of keeping `report` as the canonical name, because the new names say what happens more plainly.

The edits here are mechanical. Each `report(createEventFun)` becomes `reportEvent(createEventFun)`, and the lambdas and event creators stay untouched. The other callers have to move in the same change, including the function-reference call sites such as `::createPageAttributesEvent` and the direct-invoke style. The helper itself needs a look to confirm that the old aliases are gone or deprecated, so nothing still compiles against them. Tests that mock the helper probably verify `report` or the older names and need updating. They should pin down that each reporter method calls `reportEvent` exactly once, and that the lambda produces the expected event for a given page view id.